The click handler behind the "more features" screen is hard to read. Every branch copies the activity into its own local alias first. The permission checks compare against a bare 33 and a bare 0, so a reader has to know that these mean Android 13 and "permission granted". The aim is a handler that reads plainly: it uses the activity directly and compares against the named Android constants. Nothing about what each button does, which permission it asks for, or which screen it opens should change. The related settings and alerts listeners are getting the same tidying.

Today `onClick` switches on `mode`. Every case, including `default`, starts by assigning the `activity` field to a fresh local, `moreFeaturesActivity`, and then uses only that local. The alias adds nothing. It holds the same reference as the field and is never reassigned, so it only lengthens every call. Mode 2 guards the notification permission with `Build.VERSION.SDK_INT >= 33` and a `PermissionStatus.check(...) != 0` comparison. Mode 4 does the same `!= 0` test for `ACCESS_FINE_LOCATION`. A maintainer has to remember that 33 is Tiramisu and that 0 is the granted result.

My plan is to drop the alias in every branch and refer to `activity` directly. I will replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. Both constants have exactly those platform values, so every comparison keeps its meaning. `>=` stays `>=`, and `!=` stays `!=`. I could have kept a local and only renamed it to something shorter. A local that just mirrors a field still invites the question of why it exists, though, and the field is already the natural name. Using the field directly also matches what I am doing in `SettingsClickListener`. In `SettingsCheckListener` I am making the matching constant swaps for the API-33 and permission checks and for `Context.MODE_PRIVATE`.

I am keeping the scope narrow on purpose. The `int defaultCode = MoreFeaturesActivity.DEFAULT_REQUEST_CODE` line in each case is unused. I still leave it in place so that this pass only touches the alias and the literals. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls keep their odd message text, whose intent is unclear. Changing it would alter the text of any failure and is not part of this task. The literal request code 1 for the notification request also stays. The comment says the activity's result handler must treat 1 as the alerts request, so that value has to match whatever the handler checks, and I don't want to move it here.

There are a few edge cases to think through. The only way the change could alter behaviour is if `activity` were reassigned partway through `onClick`, for example by a callback fired from `initSplitInstallManager`. The alias would have pinned the old reference, while the direct field read would see the new one. I should confirm how the field is declared. If it is final, or set only in the constructor, the two forms are identical. Mode 1 still initialises the shared `SplitInstallDialog` lazily and still throws if the manager remains null. It still opens "com.app.noraniqiada.NoraniQaida" by class name when "noraniqiada" is installed, and it still shows the download dialog otherwise, with the same title, message and button texts.

I also need to check that nothing else in the file shadows `activity` inside a case block. If something did, the new references would bind to the wrong thing. The compiler would likely catch a type mismatch, but not a same-typed shadow. The other listeners should be left in a consistent state, and any later pass over the remaining handlers should follow the same conventions.

A test should pin the observable outcomes of each mode. Below API 33, mode 2 launches `CustomAlertsActivity` straight away. On 33 and above without the grant, it calls `requestPermissions` with `POST_NOTIFICATIONS` and code 1 and launches nothing. With the grant, it launches the alerts screen. Mode 4 without fine location calls `PermissionRequests.request` with `activity.PERMISSION_REQUEST_CODE`, and with the grant it opens `QiblaCompassActivity`. Modes 0, 3, 5, 6 and the default route to back-press, `QuranInfoActivity`, `StopSignsActivity`, `CustomerSupportActivity` and `NamazActivity` respectively. The launch flags passed to `ActivityLauncher.launch` should stay the same in each case.